The MVP base activity isn't typed by its presenter. Every screen hands back a plain BasePresenter from bindLeftButton and then casts the presenter on each use. Screens should declare their presenter type once and get it back typed, so mismatches show up at compile time.

Right now MineSettingActivity extends the untyped BaseMvpActivity and overrides bindLeftButton to return BasePresenter. It also casts bindLeftCancel() to BasePresenter. onAffirm then casts the presenter back down to PasswordPresenter. A comment warns that bindLeftCancel must keep returning that type, but nothing enforces it. I'm making the base activity generic in its presenter type, so the hook becomes createPresenter returning PasswordPresenter. Then the cast in the return goes away, and the compiler holds bindLeftCancel to returning a PasswordPresenter. The downcast in onAffirm can probably go too, but I still need to look at that body.

The same switch applies to every BaseMvpActivity subclass, including the group, search and about screens. Views that implement showResult also move to the `<E> showResult(result: E?)` form, and code that reads mPresenter switches to presenter. A test should check that the password check still reaches PasswordPresenter from the old-password dialog.